Several UI classes declare their fragment host as `androidx.fragment.app.c0_2`, a type name that is unclear and that readers cannot recognise as the fragment manager they actually receive. The scan screen and the other classes that pass this value along should use the standard `FragmentManager` type, so the code reads clearly and matches the AndroidX API.

In this class the secondary constructor takes `fragment: androidx.fragment.app.c0_2`. The composable body casts `host` to the same type before passing it, together with `pageAction` and `pageModel`, into the history pager call. The object behind it is the fragment manager that the activity passes down. `MainScreenContent`, `MainScreenLayout`, `PagerContentRenderer`, `ProBannerScreen`, `FrameLayoutFactory`, `InterstitialAdAction`, `OnboardingPageLambda` and `DelegatingComposable` all carry or cast it under that unclear name too. I could add a typealias, but that keeps the unclear name alive. Replacing it with the real `androidx.fragment.app.FragmentManager` type is cleaner, and it only adds an import.

The type changes in two places here: the cast on `host` and the constructor parameter. They have to agree. Every class that creates or receives this value has to switch in the same change, or the code stops compiling once the types differ. The call sites that build `ScanScreenContent2` and the history pager function's parameter type still need a look. The compile itself is the main test. Beyond that, a smoke test should open the history tab so the cast to `FragmentManager` runs without a ClassCastException.